The About screen has no working presenter or UI. Users should be able to open it to see the app name and package, rate the app through the existing rate dialog, send feedback, and open the privacy policy. Tests should confirm that rating and the privacy policy link both navigate correctly.

The rate flow test currently covers how the rate dialog and the feedback action get pushed over time, measured in launch counts and elapsed days. Nothing yet drives the About screen's actions. I am adding a presenter that builds a state holding the package name from AppConfig and three actions, each of which pushes onto the environment's navigator. Rate pushes RateNoopAction.INSTANCE, feedback pushes a FeedbackAction, and the privacy policy pushes a PlayStoreScreen carrying the PrivacyPolicyUrl value. I am deliberately reusing the existing navigation targets so About opens the same dialog the rate flow uses, rather than building a separate rating path.

In this test file, the test wraps the presenter in Presenting using the real AppConfig and the privacyPolicyUrl imported from app.blacklist. It calls rate and waits until the top of the stack is the rate action. Then it calls openPrivacyPolicy and checks that the top PlayStoreScreen's url equals the configured value. Rendering lives in a separate screen test, which also has to read text from the dialog's own window.